When NewsClassifyActivity and the other screens built the same way are recreated, for example after rotation or process restore, onCreate always adds a fresh fragment to the content container. The restored fragment is left stacked underneath the new one. Recreation should reuse the fragment already in the container, so each screen keeps exactly one fragment, and that fragment should be wired to the presenter.

Right now onCreate in NewsClassifyActivity calls NewsClassifyFragment.newInstance() every time and adds the result to R.id.contentFrame. On a recreate, the FragmentManager has already restored the old fragment into that container, so a second instance lands on top. The Dagger component then hands only the new instance to the presenter through NewsClassifyModule. The restored fragment keeps no presenter, or a stale one. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.contentFrame) first, and only create and add a fragment when that returns null. I could check savedInstanceState instead, but looking up the container is more direct. It also covers the case where the state bundle exists but nothing was restored.

Injection has to stay after this lookup. The module needs the fragment that is actually shown, and setPresenter must still run before onActivityCreated, so the variable must hold the reused instance. The same pattern applies across the other activities that add a fragment to contentFrame. The cast assumes nothing else lives in that container. A test should recreate the activity and assert there is one fragment in the container and that it has a presenter.